The typed field readers in EmojiSetConfig, and the same readers in sibling config models, cast each reader result to Object before casting it to the target type. The extra step adds noise and hides intent. The goal is plain single casts with exactly the same behaviour.

Four methods here cast the result of ModelFieldReader.readField first to Object and then to String, Long or TreeNode: readStringField, readLongObject, readObjectField and readStringOptional. If readField is declared to return Object, the Object step does nothing, and the method still compiles to a single checked cast. I still need to check that signature, because if it returned a narrower type, dropping the step could break compilation for the String and TreeNode casts. The same pattern appears across the other tree models that use these reader helpers, so they all get the same cleanup at once.

I am keeping the single explicit cast rather than making readField generic. A generic return would spread unchecked casts and change a shared API for no real gain. Runtime behaviour should not change:
- A field of the matching type comes back as is.
- A null still passes through.
- A field holding another type still throws ClassCastException.

A test should pin down all three cases for each reader.